When decoding an AirPods status string, the service works out whether the left pod is primary in separate places, once for the battery levels and again for each charging bit. The battery and charging decoding should rely on one shared answer, so the two cannot drift apart and the repeated parsing goes away.

In the AirPods status decoding, isLeftPrimary(data) is called once to pick which decoded nibble becomes leftBattery and which becomes rightBattery. It is then called twice more when masking chargingData to set leftChargingStatus and rightChargingStatus. The comment there already says the pod charging bits follow isLeftPrimary, just as the levels do. All three calls take the same data string, so they probably return the same answer. Still, the intent is one decision that drives both the levels and the charging bits, and repeating the call obscures that and redoes the work.

I'll compute it once into a local boolean, leftPrimary, before the battery branch and reuse it in both charging masks. This is better than reordering or wrapping the logic in a helper, because the variable stays in the same block and the behaviour is unchanged. The case bit (4) does not depend on primacy and stays as it is. A test should feed strings with each primacy and a charging digit such as '5'. It should assert that, with left primary, left and case report charging while right does not, and that the pod bits swap in the other case.